The map screen's load coroutine no longer lines up with the code around it. It still uses the old plural-message import, the old collector type, the old way of posting events, and the old parameter name for marker refresh. The retry path and the action reference now create it with the owner, a completion and a case index. The build breaks and retry stops working until it matches again.

MapLoadLambda is a suspend body for MapViewModel, and caseIndex picks which body runs. Cases 0 and 1 collect repo.states and filterState.handle() into OwnerCollector. Case 2 refreshes and, when droppedInvalidCoords is above zero, sends a ToastEvent whose PluralMessage comes from t6 through events.post. The last case waits 100 ms, calls refreshMarkers(center = false), then saveCamera. The view model has moved on. openNearby sends toasts with events.trySend and app.text's PluralMessage, and retry() and ActionFunctionRef case 7 now build the lambda as (viewModel, null, 3) instead of using MapJob. So the lambda has to change to match every one of these call sites.

I want to keep the primary constructor (owner, caseIndex) and add a secondary one that takes and ignores the completion argument. That fits the launch calls without changing how the body gets its owner. The collectors become ChangeForwarder with the same index, and I still need to check that it forwards cases 0 and 1 the way OwnerCollector did. trySend does not suspend, so a full or closed channel probably drops the toast quietly. I need to look at the channel's capacity. The old refreshMarkers argument was center = false. The new name is cancelPending, and I have to check that it really is that parameter and that false still means the same thing. The comments on cancellation, the dropped-coordinate toast, and the delay-then-save order stay as they are. A test should check that retry runs the refresh case, that one plural toast is posted only when droppedInvalidCoords is positive, and that a cancellation during the delay skips both refreshMarkers and saveCamera.